EventRecord4, like the other message classes in this package, is built on base types and helpers whose names are unclear (alfq, algv, algg, alhd, alhe, alfk). It does not compile or run against the standard protobuf-lite runtime. We want it to be an ordinary GeneratedMessageLite message that plugs into the stock runtime. Its fields, default instance, builder and parser should keep working the same way. Then it matches the sibling messages being moved over, and it can be built and read without the unclear support layer.

Today EventRecord4 extends alfq and implements algv. It keeps its repeated payload field as an algg that starts from alhd.a. It answers the runtime through a(int id, Object arg), which switches on id - 1. Slot 2 builds message info via alhe, slot 3 makes a new instance, slot 4 builds an alfk around DEFAULT_INSTANCE, slot 5 returns the default, and slot 6 asks alfq.M for a parser. The static block registers the default instance through alfq.Q.

My plan is to make the class extend GeneratedMessageLite with the shared ProtoBuilder type, implement MessageLiteOrBuilder, and type payload as Internal.ProtobufList starting from emptyProtobufList(). The standard entry point is dynamicMethod(MethodToInvoke, Object, Object). To keep the existing switch untouched, I turn the enum into the old numbering with invoked.ordinal() + 1. This relies on the runtime's MethodToInvoke order lining up with the old slot numbers, which I should confirm. I also short-circuit GET_MEMOIZED_IS_INITIALIZED to return (byte) 1, since the class has no required-field tracking. The other slots become newMessageInfo, new ProtoBuilder(DEFAULT_INSTANCE), and a DefaultInstanceBasedParser, and registration goes through registerDefaultInstance. I keep the switch rather than rewriting it as an enum switch, so the change stays small and matches the sibling classes.

The params array and its WeightedRecord reference stay as they are, and the source field (MetricListHolder) stays too. Other classes that read payload with the old algg methods probably need updating, and ProtoBuilder has to accept the default instance. A test should round-trip an EventRecord4 with a name, a source and several payload entries through the parser. It should also check that the default instance reports itself as initialized and that newBuilder works.